The tabs overview fragment still reaches tabs through the old concrete tab manager, via the activity's tab-manager getter and the callback's tab controller list. The rest of the browser now talks to tabs only through the `TabContainer` interface, which the tab manager implementation fulfils. These leftover calls keep the fragment tied to the old class and accessors, so that code cannot be retired.

The fragment should read the current index, the current tab and the tab list through the same interface the controller uses. Grid and list layouts, thumbnail updates and tab selection must behave exactly as they do now.

Today the fragment asks `((BrowserActivity) context).getTabManager()` for the current index, the current tab and the tab list in several places. These are both adapter constructors, `updateThumbnail`, the UI-thread callback after a thumbnail save, `updateCurrentTab`, `loadTabs`, and the scroll-to-current path that reads `tabs.get(index)`. In two other spots, `updateThumbnail` when the index runs past the thumbnail list and `loadTabs` when it is handed a null list, it asks `((BrowserCallback) context).getTabController().getTabList()` instead. So one fragment reaches the same tab data through two unrelated accessors.

That split is what has to go. `BrowserController` now stores a `TabContainer` taken from `browserCallback.getWebConfig()` instead of casting the callback to a host and calling `getTabManager()`. It also uses the interface's own listener and lookup methods. `TabManagerImpl` implements `TabContainer`, so the concrete manager should no longer be reached directly by callers. The fragment is one of the remaining callers.

I want each call site to keep its current receiver and switch only the accessor. `BrowserActivity` calls go through `getTabContainer()`, and the `BrowserCallback` fallbacks go through `getWebConfig().getTabs()`. The alternative would be to route everything through one cast, either the activity or the callback. That is tempting, but it changes which object the fragment depends on at each point, and it is a separate cleanup from the type change. The methods I use are `getCurrentIndex`, `getCurrentTab` and `getTabs`. `getCurrentIndex` is declared on `TabContainer`. I still need to confirm that `getCurrentTab` and `getTabs` are declared on it, and that `getWebConfig()` really returns a type offering `getTabs()`.

The behaviour around these calls must stay as it is. `updateThumbnail` still returns early when the current tab is null or the index is negative. An index at or past `thumbnails.size()` still triggers a full rebuild from the fresh tab list rather than an out-of-bounds `set`. After the background save, the tab is still found again by identity with `indexOf` on the UI thread. A tab that has moved gets the right slot, and a closed one (position -1, or at or past the thumbnail count) is skipped. `loadTabs` still rebuilds when the theme changed or no thumbnails exist. These guards depend on the list and index coming from the same live container. That holds as long as the activity's container and the callback's config return the same underlying instance, which probably needs a check in the activity.

Beyond this fragment, other classes probably still call `getTabManager()` or `getTabController()` and need the same switch before the old accessors can go. The listener rename from `onCountChanged` to `onTabChanged` also affects any other implementer. For tests, I would pin down a few things. Opening the overview in grid and list mode should highlight the tab the container reports as current. Adding tabs and then updating a thumbnail at a new index should rebuild the list to the right length. Closing or moving a tab while its thumbnail is being saved should put the path at the tab's new position or drop it, and should never throw.